The sticker panel binding exposes its two lists under generic names that no longer match the names the rest of the panel code uses, and it attaches adapters through an unclearly named helper. It should expose descriptively named lists and attach each adapter plainly to its list.

Today the sticker list binding clears the tags on categoryList and stickerList and, in its binding pass, hands each adapter to com.bumptech.glide.e_2.c together with the list. The purpose of that helper is unclear from its name, and it ties this binding to a package under com.bumptech.glide. The base StickerPanelBinding is being reworked so its lists are named rvCategory and rvSticker. Because of that, this subclass no longer compiles against the old names and has to follow. I could keep routing through the helper, but calling setAdapter on each RecyclerView says directly what happens. The same switch is going into the photo, color, adjust and filter bindings, so all of them should end up consistent.

The dirty-flag masks stay as they are. 0x5 covers a category change or a full invalidation, and 0x6 covers a sticker change or a full invalidation. So the first pass after invalidateAll still sets both adapters, even when they are null, which RecyclerView accepts. A test should check three things. After construction and pending bindings run, both lists hold the adapters that were set. A category-only change leaves the sticker list's adapter alone. A null adapter clears the list without failing.